In the BJT amplifier schematic, the bias resistors RB1 and RB2 and the emitter resistor Re are drawn in the wrong orientation. Their symbols do not line up with the wiring and label positions around them, so the diagram reads wrong. They should appear vertical and connect cleanly.

Right now `BjtAmpFragment` builds RB1, RB2 and Re as `SchematicElement.RESISTOR`. Their positions and label offsets (20, -20, 20, -40) follow the layout used for vertically placed parts elsewhere in the project. The element type doesn't match that placement, so the symbol is probably drawn horizontally and sits across the vertical wires. The cleanest fix is to switch these three to `RESISTOR_VERTICAL` and leave their coordinates and label offsets alone. Moving coordinates or rotating the wires instead would disturb a layout that is otherwise right.

The same mismatch turns up in other circuits, such as the filters, integrators, compensation networks and the negative-impedance converter. Some there are swapped the other way, so each one needs fixing by its label pattern, not by a blanket rule. In this fragment, the resistor between RB2 and Re uses the same offsets and still needs a look, and so does every other component here. A test, or at least a rendering check, should pin down that these three carry the vertical element type with their positions unchanged.